The login-gated entry points on the AuthActions interface have names and Javadoc that don't match what they actually start. The "submit SMS code" method really continues a reservation with a next step and a reserve ID. The "open account" method runs benefit confirmation. The "verify SMS" method starts a reservation. The "risk assessment" method opens an account. Callers pass reserve IDs into parameters named productCode or smsSerial. This misleads everyone who picks an entry point. Each method's name, parameters and docs should describe the flow it actually triggers.

Today each AuthActions method builds a flow object and then either runs it directly or calls LoginService.requireLogin and runs it on success. The names don't match the flows they build. submitSmsWithLogin builds a ReserveFlow from its smsSerial argument and steps it with code. In OrderDetailActivity the caller actually passes nextStep and getReserveId(). openAccountWithLogin builds a BenefitConfirmFlow. verifySmsWithLogin starts a ReserveFlow. openRiskWithLogin builds an OpenAccountFlow with no product code, and the comment in the implementation already says so.

I could keep the old names and just fix the Javadoc, but callers read the method name, not the docs. So I rename all four to match their flows: continueReserveWithLogin(nextStep, reserveId), confirmBenefitWithLogin(reserveId), startReserveWithLogin(reserveId), and openAccountWithLogin with only the activity and callback.

The tricky part is reusing the name openAccountWithLogin. Its signature changes from (activity, productCode, callback) to (activity, callback). A stale call with three arguments fails to compile, so that breaks loudly. Any existing caller that meant benefit confirmation still needs to be found and moved to confirmBenefitWithLogin. AuthActionsImpl needs the matching renames and updated comments. Every openRiskWithLogin caller moves to openAccountWithLogin: MineFragment, LoginManageActivity, InvestAuthenticateDialog, the product detail and open-account activities, the router handler and the card-check callback. OrderDetailActivity moves to continueReserveWithLogin. Other modules probably call these methods too and still need checking.

There is no behaviour change, so tests should pin down the mapping. Each method should build the expected flow with the reserve ID passed through. Each should run immediately when logged in and run after login success otherwise. continueReserveWithLogin should forward nextStep to handleNextStep.